Several helpers mishandle non-ASCII text and return the wrong date. The routines that turn a string into UTF-8 bytes one character at a time split emoji and other characters outside the Basic Multilingual Plane into two halves, so each half encodes to a replacement byte instead of the real character. The two capitalisation helpers make a lowercase first letter upper case by subtracting 32, which gives garbage for many non-ASCII letters. The year-boundary date helper returns January 1 of the current year, but callers need January 1 of next year. All three should give correct results for any input.

Three loops in this class walk a string, take each char, and encode it with `new Character((char)codePoint).toString().getBytes("utf-8")`. That works for anything in the BMP. A supplementary character such as an emoji is stored as a surrogate pair, though. Each lone surrogate goes to the UTF-8 encoder separately and comes back as a replacement byte. The output bytes are then wrong and probably also the wrong length for whatever the loop does next. The fix is to encode the whole code point starting at index `i`. I take `str.substring(i, i + Character.charCount(str.codePointAt(i)))` and then move `i` forward by the extra char so the low surrogate isn't handled a second time. I could rewrite the loops to iterate over `codePoints()`, but keeping the existing index-based loop and its try/catch keeps the change small and identical in all three places. An unpaired surrogate still has a char count of 1, so it behaves as before. `codePoint` is still set from the single `ch`, so it holds only the high surrogate for a pair. Any later use of it in these loops still needs a look.

The date helper calls `now.add(Calendar.YEAR, 0)`, which does nothing, and then sets DAY_OF_YEAR to 1. Its comment says so, and it returns the first day of the current year. What's wanted is the first day of next year, so the offset becomes 1 and the comment is updated to match. The yyyy-MM-dd format and the default time zone stay the same. Any callers that compare against this value should be checked, since the result moves forward by a year.

`capitalizeFirst` and `capitalizeInitial` both do `(char)(c-32)` once `Character.isLowerCase(c)` is true. That only matches ASCII and parts of Latin-1, Greek and Cyrillic. Latin Extended, Armenian and many other lowercase letters are not 32 away from their uppercase form, and a few lowercase characters have no different uppercase at all. `Character.toUpperCase(c)` handles all of these. For letters like ß, whose uppercase is more than one char, the single-char overload returns the char unchanged, which is acceptable here. The Javadoc for both methods should say "changed to upper case" instead of "shifted by 32".

Tests should check that a string with an emoji, mixed with ASCII and a CJK character, produces exactly the UTF-8 bytes of the full string through each of the three paths. A trailing lone high surrogate should not throw. The date helper should return January 1 of the following year, including when run on December 31. Capitalisation should map 'a'→'A', 'é'→'É' and 'α'→'Α', and leave '1', "" and null handled as before.